The home screen's "show loading placeholders while the feed loads" step is built inline, while other screens such as browse now go through a shared dispatch. Bring the home screen in line so this behaviour lives in one place, with the placeholders unchanged.

Today `homeBoxContent` checks `loading.value == true`. When it is, the function calls `item(content = ComposableSingletonDispatcher(23).scoped())` directly on its lazy list scope. The browse screen's loading branch is being moved to `MenuScreenRouter(29).invoke(scope)`. Its placeholder item now sits in a static helper on its singletons object. The home screen's singletons object is getting a matching helper that adds exactly the same `ComposableSingletonDispatcher(23)` item. Keeping the inline call would leave two copies of that placeholder step, so I'll call the router instead: `MenuScreenRouter(28).invoke(this)`, passing the list scope as the receiver.

I need to import `MenuScreenRouter` here. I also need to check that case 28 of the router really reaches the new home helper and not some other lambda. A wrong index would quietly show the wrong content or fail the cast. The condition and the other items stay as they are. A test should pin down that while loading is true, exactly one placeholder item is added after the sections, and none is added when loading is false or null.